The purchase tracking code in PayManger no longer compiles against the analytics library. Its success and error callbacks build event parameters as HashMap<String, Object>, but the tracking API now expects string-keyed, string-valued maps. The payment tracking events (1100/1101) need to build and report again.

In PayManger's createOrderAndPay, both onGetValueSuccessful and onGetValueError build a HashMap<String, Object> with scene_id and product_id. They then pick event "1101" when channelSceneId is 2 and "1100" otherwise. The Analytics methods now take Map<String, String>?, so an Object-valued map no longer fits. The fix is to declare the map as HashMap<String, String> in both callbacks. The values are already strings: product_id is concatenated with "" and sceneId is passed as is. Sending the map through a cast or an untyped copy would only hide the mismatch. If sceneId is not a String, it needs a toString. I still need to check its declared type.

Both blocks must change together, or the error path still fails to compile. The other Analytics call sites shown already use the same string-map shape and are moving to Analytics.instance at the same time. A test should check that each path reports the right event code (1101 vs 1100) with string values for scene_id and product_id.